The race-render check and the voice listener setter in this media factory are harder to read than they should be. The scene lookups carry casts that add nothing, a local map has a meaningless name, and the setter's parameter is a bare `obj`. Please tidy these two methods so the intent is obvious at a glance, with behaviour unchanged. Which renderer is chosen and how a voice listener is attached must stay exactly as today.

In `isRaceRenderEnabled`, when `impl.getBizInfo()` is non-null, it reads "biz_scene" twice. One read feeds `DrabelorConfig.isImageEditWithRace`, and that branch returns true only if the source is also `RenderFromType.TYPE_IMAGE`. The other feeds `DrabelorConfig.isRaceOpen`. Both reads are cast to `(String)`. Further down, the same map is assigned to a local typed `Map<String, String>`, so `getBizInfo()` already yields string values and the casts are redundant noise. That local is called `source2`, which says nothing about what it holds. It is merged into `unified` on top of `defaultParams` and handed to `DeviceDescriptions.fillScenario` only when non-null, yet that code runs only after the first `getBizInfo()` check found null, before `configResolver` answers `USE_RACE_RENDER`.

My plan is to drop the two casts, rename `source2` to `bizInfo` to match the getter, and rename `setVoiceListener`'s parameter from `obj` to `listener`. The setter's logic stays the same. It still acts only when `compositor` is a `RaceRenderer` and the argument is an `IVoiceListener`, and otherwise ignores the call. Renaming a parameter on an overridden method does not affect callers. Dropping the casts does not change overload resolution as long as both `DrabelorConfig` methods take a `String`, and it is worth a quick look to confirm neither has an `Object` overload that could be picked instead.

I am deliberately not restructuring the control flow here. This is a readability pass, and any behavioural change belongs in its own review. No other files need to change. Existing tests covering race-render selection for image and non-image sources, and the voice-listener path with matching and non-matching types, should pass untouched. A successful compile is the main check.